The binding classes set their TextView text through an opaque helper, `b_2.N` from package `Cg`. Nobody can tell from the call what it does or whose contract it follows. These calls should use the standard data-binding text adapter, so that each binding reads plainly.

In ProgressBindingImpl, executeBindings writes `message` into `titleText` when bit 1 of `dirtyFlags` is set (mask 5). It writes `title`, read from the `configuration_progress_title` resource, into the root TextView when bit 2 is set (mask 6). Both writes go through `b_2.N`, and its name says nothing. Its role is clearly to set a TextView's text. The androidx `TextViewBindingAdapter.setText` is the adapter that generated bindings normally use for this. Swapping to it makes the intent obvious without changing the flag checks or the arguments.

The same call pattern appears in AppBarBindingImpl, EmptyStateBindingImpl and ErrorBindingImpl, so they switch together. AppBarBindingImpl passes a literal null, so the null case must still behave. Before relying on this I still need to confirm that `b_2.N` matches setText's semantics, especially skipping the write when the text is unchanged. A test should check that each view's text updates only when its dirty bit is set, and that null text is accepted.